The stay and double-reward dialog code in MXWebActivity uses meaningless or misleading names such as InitClickAction1, onDialogCancelled and MXWebActivityShowDoubleDialog3. Readers cannot tell which dialog or button each piece serves. Rename them so each name says what it handles, with behavior unchanged.

InitClickAction1 is the close-button action of the stay dialog that onViewClick builds. It reports a page click with touchCount, a page close, and a stay dismiss. Then it logs the close time under the "H5UrlHelper" tag and finishes the activity. Nothing in its name says any of this. Its partner InitClickAction2 only reports onStayClick, and the show and dismiss handlers carry names like onDialogCancelled and onDialogNegative that do not match what they do. I rename it StayDialogCloseAction, in line with StayDialogContinueAction, StayDialogShowListener and the DoubleDialog* family, so each name states the dialog and the role.

While I am in the class I fold the temporary log variable into the LogUtil.d call. The tag and message text stay the same. The call order of the tracker events and finish() must not change. Every reference needs updating, including the construction in onCloseClick. A test should confirm that the close action still fires the three events and then finishes the activity.